When sending a combination post, the email part can fail after its campaign has already been created, for example because the document cannot be written. Pressing Retry in the error dialog then makes a second email campaign instead of carrying on with the first. The user ends up with a stray, half-made campaign. The retry should finish the campaign the failed try already made: fill it, schedule it, and leave exactly one email campaign. A flow test should cover this so that duplicate campaigns do not quietly come back.

Today `send()` in `CombinationViewModel` decides where the email goes by looking at `state.obriLixActivityId`. The name is unclear to me, but it holds the activity of a draft. If the id is set, that activity is reused. If not, `campaignManager.createCampaignFromTemplate` is called with the blank template from `cpe_blank_template`. After that the code fetches the activity, writes the document from `previewBlocks()`, and reports and schedules it. The id of a newly created campaign lives only inside that Rx chain and never reaches state. So when a later step fails, the next call to `send()` sees no activity id and creates another campaign.

To fix this, I record the created id as the chain runs and hand it back to state through a new `SetActivityId` mutation. The reducer sets `obriLixActivityId` from it. A retry then goes down the same path a draft already uses, and I do not need a separate retry branch. The draft path, which skips creation entirely, does not change.

The id should not always be kept. I record it in `doOnSuccess` right after creation, using `getOrNull`, so a failed creation records nothing. Once `writeDocument` succeeds I clear it again. A campaign whose document is saved but whose reporting or scheduling failed would, on a retry, get the post written into it a second time. So I keep the campaign only when its document was not saved. The emission sits with the `SetSent` mutations at the end of `send()`. It should probably go out only when `createdId` is still non-null, and I still need to check that it is emitted even when the email fails, because that is the case it exists for. The comment there should state this rule, and the KDoc should mention that an earlier try can hold the activity.

For the test, I extend `CombinationPostFlowTest` in the same style as the existing combination flow test. It seeds a list and a contact, then removes `document` from the `blank-1` template in the stub store so that the document step fails after the campaign exists. It switches the email on, fills the subject and from address, picks the Newsletter list, and sends from the toolbar. It then waits for the `email_campaign_error_dialog` `DialogFragment` to show its `AlertDialog`.

At that point exactly one email campaign should exist (type "10"). Before pressing Retry, the test needs the failure to go away. It restores the blank template's document and, through `EmailEditorEndpoints.putDocument`, puts a document under the created activity's `document_id`. That second step is probably needed because the stub expects an existing document to write into. Retry is the negative button, so the test clicks `BUTTON_NEGATIVE`.

What the test must pin down is that the retry schedules into the same activity. It waits for an entry in `email_schedules` keyed by the first campaign's `primaryActivityId`. It then asserts that the list of email campaigns still equals the single campaign from before. This catches both a duplicate campaign and a retry that schedules somewhere else. The test needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment` and `EmailEditorEndpoints`.